DirectoryJobsTest starts the stub AppServer and points the app.server system property at it, but it never restores that property afterwards, unlike ProfileJobsTest. A later test class in the same JVM can then see a stale address for a server that has already been killed. The start-and-wait logic for the server is also copied between test classes. The server setup and teardown should be shared, and every class should leave app.server the way it found it.

Today DirectoryJobsTest's @BeforeClass does the whole job itself. It takes a free port by opening and closing a ServerSocket(0), launches `java stubs/server/AppServer.java <port>` with its output sent to target/directory-server.log, and sets app.server. It then tries a Socket connection every 100 ms and rethrows the failure once the counter passes 300. @AfterClass only destroys the process. ProfileJobsTest has the same code, and it also stores the earlier app.server value and either restores it or clears it if it was null. The two copies have already drifted apart. The directory one leaks the property, so any class that runs after it in the same JVM can inherit an address for a dead server.

Instead of copying the restore logic into the directory test, I'll pull the whole lifecycle into one small package-private helper in the test package. Its constructor takes the log path and does the port pick, launch, property set and readiness wait. Its stop() destroys the process and restores the previous app.server. Both test classes then keep a static helper field and call stop() in @AfterClass. DirectoryJobsTest's registration loop runs right after construction, so readiness still has to be guaranteed before the constructor returns. The small window between freeing the port and the server binding it stays as before. After the change, DirectoryJobsTest drops its now-unused File, ServerSocket and Socket imports, and ProfileJobsTest keeps File because it probably still uses it for other things. A check worth having is that app.server is back to its prior value, or unset, once either class finishes.